Several classes still use meaningless parameter names such as str, str4 and obj. In StartTagWriter, the constructor's fourth argument is a base URI and hasValue takes an attribute key, but nothing in the code says so. The names should describe the values they hold so readers and maintainers can follow the code. Behaviour must not change.

StartTagWriter's constructor takes four strings. It passes the last one, str4, to the Element7 super constructor, which probably treats it as the base URI. It stores the other three as attributes under keys built by StringHelper.decodeString. The private hasValue(String str) looks up attr(str) and returns true when the result is not blank according to TextUtil.isBlank. I am renaming str4 to baseUri and hasValue's parameter to key. I am leaving str, str2 and str3 alone, because the lines here do not tell me what they mean, and guessing would mislead.

This is a rename only. The super call, the attr calls and the blank check stay exactly as they are. Parameter names are not part of Java's binary interface, so callers and subclasses need no changes. The same kind of renaming goes on in other classes. A test only needs to confirm that the class still compiles and that hasValue gives the same results.